The theme list layout's reflection code and its public setCurrentButton methods use cryptic names: local class variables called s and s1, a constructor variable named s1ButoonConstructor (misspelled), and parameters called v, f, animation, filter, final_filter and runnable. The parameter named filter is a boolean that does not relate to filtering, which is misleading to anyone calling the method. I want these names to describe what the values actually are, so the code and the public signatures are readable. Behaviour must not change at all; this is a readability cleanup only.

Right now the layout resolves its button classes by reflection. When the "filterButtonClass" or "themeButtonClass" default is set, it loads that class with JBClass.forName. When the default is absent, it falls back to JBGLCaptureFilterButton or JBGLCaptureThemeButton. It then looks up constructors and methods on the resolved class: animateWithCompletion, the (Context, JBSize) and (Context, JBSize, JBSize) constructors, and setTheme(theme, context). The resolved class is stored in a local called s in two places and s1 in another. The theme constructor sits in s1ButoonConstructor, which is both opaque and misspelled. Nothing in these names tells a reader that s is the filter button class and s1 the theme button class.

I plan to rename them after what they hold. That gives filterButtonClass in the animation path and in the group-building loop, themeButtonClass for the theme button, and themeButtonConstructor for its constructor. Reusing the name filterButtonClass in two methods is fine because each is a separate local scope. It does not shadow any field, though I should check that the class has no field of that name. The null checks keep their meaning. The setTheme branch still tests the class and the constructor together before it invokes setTheme reflectively with (theme, context), and otherwise falls back to the base call.

The more important problem is the public setCurrentButton pair. The parameters v, f, animation, filter, final_filter and runnable say almost nothing, and filter is actively misleading. It is a boolean in the same parameter list as a JBGLCaptureFilter argument, so callers can easily think it controls filtering. I need to read the body of the six-argument overload to confirm what each flag drives before I choose names. From how the values are used I expect these names: selectedThemeButton, selectedFilter, animate, pagingAlign for the alignment/paging flag, forceChangeResource for the final flag that forces the selected resource to be reapplied, and completion for the Runnable. I need to read each use in the body carefully, because a wrong descriptive name would be worse than a vague one.

Renaming parameters in Java does not change the method signature, so callers elsewhere in the project keep compiling unchanged. Still, every reference inside the method body has to be updated, including any use nested in lambdas or anonymous runnables. A missed reference would fail to compile rather than silently change behaviour, so the compiler will catch it. The five-argument overload must keep delegating with false as the forced flag, in the same position.

I am choosing not to pull the repeated class lookup into a helper, even though the same conditional expression appears twice and a near-identical one a third time. That would be a structural change. Keeping this a pure rename makes the review trivial and rules out any behavioural drift. I will also leave the existing comments alone except where they refer to the old names. The Korean comment above the six-argument overload describes clearing and re-setting the group selection, which stays accurate.

No new tests are strictly needed for a rename. If coverage exists, it should confirm two things: that with "filterButtonClass" and "themeButtonClass" unset the base buttons are built, and that with them set the override classes' constructors and setTheme(theme, context) are used. A test on setCurrentButton should also check that the five-argument form behaves exactly like the six-argument form with the forced flag false, and that the completion runnable still fires.